The dialog in _NewNotice builds its VIEW intents from the raw string "android.intent.action.VIEW" in two places. This is easy to mistype and inconsistent with normal Android style. Both buttons should use the framework's standard view action so the code reads clearly, with no change in behavior.

There are two click handlers in _NewNotice. One opens the store page for mContext.getPackageName() through a market:// URI and catches ActivityNotFoundException so the dialog just closes. The other opens a web URI for more apps. Both pass the action as a hard-coded string literal. Intent.ACTION_VIEW has that same value, so switching to the constant changes nothing at runtime. It does let the compiler catch a typo that a string would hide, and it makes the intent's purpose obvious.

I'm keeping this to a simple swap in both places. The URIs and the try/catch around the store launch stay as they are. The second handler calls startActivity without a similar guard. I'm leaving that alone because it is a separate concern. Intent is probably already imported, since the code constructs Intents, but I should confirm that. No test is really needed beyond checking that both buttons still resolve to a VIEW intent with the same URI.